The popup in the album list action handler sets its size with the bare number -2 and needs a comment to explain it. Related code uses bare SDK version numbers too. The goal is to replace these magic numbers with the platform's named constants, so the code explains itself and reviewers don't have to remember what -2 means.

When the action handler positions its popup, it sets look.width and look.height to the literal -2. A comment says this means wrap content for both dimensions. The value is right, because -2 is what ViewGroup.LayoutParams.WRAP_CONTENT holds, but the comment is the only thing that tells a reader so. I'll use the named constant for both fields. That needs an import of android.view.ViewGroup, and then the comment can go. Behaviour does not change, because the numeric value is the same. The nearby comment about the END-gravity x offset stays as it is.

This is part of a wider cleanup of magic numbers. The feedback, web view and new-source screens compare Build.VERSION.SDK_INT against literal 23 and 30. Those become Build.VERSION_CODES.M and Build.VERSION_CODES.R, which keep the same thresholds. No test is really needed. If I write one, it should only confirm that the popup still wraps its content and sits where it did before.